Several activities decide whether a server reply succeeded by comparing its "result" code with the bare literal 10000. This file does the same in its account-security reply handler. The success code should be written once, in one shared and named place, and every screen should read it from there. That way it stays consistent and is easy to change.

Right now the reply handler in AccountSecurityActivity unboxes "result" from the data map and dismisses loadingDialog if it exists. Only when result equals 10000 does it read "type" and go on, for example to the update_password branch. The same magic number is repeated in the login, notice setting, maintenance, production, cost report and my-setting screens. If the backend's success code ever changes, or if one screen gets a typo, the screens drift apart without anyone noticing. I'll compare against BaseResponse.SUCCESS from the api service package, which already models responses. That seems a better home than a per-activity constant or a utility class. I'll need to confirm that SUCCESS holds 10000 and is an int constant. Then the comparison stays primitive and the behaviour stays identical, including the dismiss happening before the check.

The other activities get the same swap and import at the same time. A test should pin down that a reply with result 10000 still goes into the type branches and that any other code does not.